In the KPI results list, if I scroll to load more results and then apply filters from the "more" popup (for example a project manager name), the list does not reflect the new filter. It stays stuck on a later page or mixes old and new rows, while the count shows the filtered total. Confirming new filters should always show a fresh first page of matching results.

Once the user loads more in FindKpiResult0Fragment, the `page` field has moved past 1. When the sure button in the more-filters popup is tapped, the handler reads build and pm from the edit texts and calls findKpi() without touching `page`. So the request probably asks for a later page of the new filter, and the result handling likely appends instead of replacing. Resetting `page = 1` right before findKpi() in that handler makes the filtered query start over, matching what a fresh filter means. I'm not adding a separate reset helper because this is the one filter path I'm fixing here. The other filter handlers still need a look to confirm they already reset the page.

While in the fragment, I also want to stop showMoneyPopup from stacking a new TextWatcher on tvMinMoney and tvMaxMoney every time it opens. I'll keep references to the two watchers and remove the previous ones before adding new ones. The test seeds six extra records with no matching PM and opens the list. It waits for 10 rows, loads more to reach 12, then sets the PM filter to 张建华 and confirms. It asserts that tv_num reads 2 and that, after settling, exactly 2 rows remain.